The thread pool wrappers in ThreadManager create their executor lazily inside execute(), with no guard around the null check. If two threads submit work at about the same moment, each can build its own pool. Tasks end up spread across stray executors that never get reused. Lazy pool creation should happen exactly once, whichever thread calls first.

Each of the three nested pool classes has an execute(Runnable) that checks whether executor is null and, if so, constructs a new ThreadPoolExecutor before submitting the task. That is a plain check-then-act on a shared field. Two callers can both see null, both create a pool, and the later assignment overwrites the earlier one. The first pool keeps its threads and tasks but is no longer referenced by the field, so nothing that goes through the field can stop or reuse it. The comment "主线程 发送任务，子线程执行" (the main thread sends tasks, a worker thread runs them) suggests callers are expected to come from the main thread.

The smallest fix is to make execute synchronized on each of the three wrappers, so the null check and the construction happen atomically per instance. Double-checked locking with a volatile field would avoid taking the lock on every call. The cost of the lock is trivial next to queueing a task, though, and the method also calls into the executor afterward, so I'd rather keep it simple. Any other method that touches executor, such as a cancel or shutdown, probably needs the same lock and still needs a look.

A test should hammer execute from many threads on a fresh instance and assert that only one executor is ever created.